The refer screen's tabs show only icons. The adapter gives no page titles, so the tabs carry no words. Each tab should have a readable label, such as the QR tab's name. The test should then find the QR tab by that label rather than by a fixed index that breaks when the configured tab order changes.

Right now ViAppReferActivity builds its tabs from a configured list. Each entry adds an icon and a fragment through ReferTabsAdapter.addFragment. The adapter never overrides getPageTitle, so no tab has a title. The test picks the QR tab with getTabAt(2), which quietly assumes QR is always the third entry. That only holds for one configuration. I'll give addFragment a title argument and keep the titles in a list parallel to the fragments. getPageTitle returns the entry for the position. Each branch passes its string resource: refer_tab_qr, jobs_education_h, refer_tab_whatsapp, refer_tab_app and refer_tab_movies_tv. Any other caller of addFragment also has to change, which still needs a check.

In the test, I'll loop over every tab. I'll read the text1 view inside each tab's custom view, compare it with refer_tab_qr, and click the matching tab's view. This assumes the activity's custom tab layout has an android.R.id.text1 that is filled from the page title. I still need to confirm that wiring, or getCustomView could be null. The test should show that the QR history button can be reached no matter where QR sits in the tab order.